The control-device screen and its helpers (the state updater, the device task, the export screen) are full of casts like "(MaterialButton) binding.connectButton" or "(TextView) ViewBindings.findChildViewById(...)". The binding is supposed to describe exactly which widget each view is, so every call site has to restate the widget type. That is noisy, hides which calls matter, and lets the type at a call site drift from the layout. The goal is for code using the binding and the view lookups to read the typed widgets directly, with no visible change in behaviour.

Right now onCreateView in ControlDeviceFragment walks a long nested chain of ViewBindings.findChildViewById calls. It updates the id variable before each lookup so that the failure branch can report which view is missing. Most lookup results are cast to MaterialButton, TextView or SeekBar, including most of the ones whose only use is a "!= null" check. After the binding is built, the root is cast to ScrollView. In the setup code further down, every use of connectButton, streamButton, commandButton1 to commandButton3 and intervalSeekBar is cast again before setOnClickListener, setOnSeekBarChangeListener or setEnabled is called.

The casts exist because the call sites do not trust the static types of what they receive. If ControlDeviceBinding exposes its fields as the concrete widget types, and findChildViewById returns whatever type the caller expects, the casts add nothing. I still need to confirm both things across the project: that the binding fields really are MaterialButton, SeekBar, TextView and ScrollView, and that findChildViewById is declared generic over View. If either is missing, removing the casts will not compile, and that is the check that matters most here.

I could keep the casts and add comments, or add small typed accessor helpers on the fragment. Both leave the real fix undone and add surface area. Letting the binding and the lookup carry the types keeps every call site short. It also means the compiler catches a mismatch between a field and the way it is used. The same clean-up applies in ControlStateUpdater, DeviceTask and ExportFragment. After it, their imports of MaterialButton, TextView and SeekBar are probably unused and can go. While I'm in ControlStateUpdater, I'll rename the vague string locals to say what text they hold.

There is one subtle point. For the views that are only null-checked and never stored, the result type will now be inferred as plain View. Before, the explicit cast would have thrown if such an id pointed at something that was not a TextView. Now only presence is checked. For stored views the implicit cast still happens at assignment, so a wrong widget type still fails there. The nesting order, the id written before each lookup, and the failure path that reports the last id tried all stay exactly as they are. Error messages for a missing view should not change.

The fragment's control flow also stays the same. setHasOptionsMenu(true) is still called, and getRoot is still null-checked before it is returned. Each listener is still attached through a fresh read of this.binding, with the uninitialized-property exception on null. The seek bar is still disabled at the end of setup. I'm deliberately not flattening the nested binding reads, because this change is about types only.

A test should inflate the control layout and assert three things. The binding exposes the buttons, text views and seek bar as their concrete types. The click and seek listeners are attached. The interval seek bar starts disabled. A second test removes one required view and checks that the reported id is the same one as before. It is also worth confirming that the export screen still builds its binding with the same eight views. Finally, the updater and the device task should still set text and enabled state on the same widgets.